The mojo parameter structs in these bindings expose their payload through single-letter public fields. For example, the DiskAllocator provideTemporaryFile params hold the file in a field called `c`. Anyone reading the proxy, the stub, or the encode/decode code has to work out what `c` means. The field should be named after the interface parameter it carries, here `file`, as the sibling bindings are now doing, so the code reads plainly. The wire format and the dispatch behaviour must stay exactly as they are.

Today `DiskAllocatorProvideTemporaryFileParams` has one public instance field, `c`, of type `File`. The decode path fills it from a pointer read at offset 8, and `encode` writes it back at offset 8 through the encoder for the data header `e`. The proxy's `provideTemporaryFile` assigns its `file` argument to `c` and sends the message with `MessageHeader(0)`. The stub handles type 0 by decoding the payload with `f` and passing `.c` to the implementation. Nothing about `c` is wrong functionally. The name says nothing, and the other `_Internal` classes are moving to names that match the mojom parameters, such as `url`, `methodName`, and `progress`.

I'll rename the field to `file` and update every place that uses it in this file: the decode assignment, `encode`, the proxy assignment, and the stub dispatch. I'm leaving the other obscure names (`d`, `e`, `f`, `a`) alone, because renaming them is a separate and wider change. The offsets, the nullable=false flag, the 16-byte header, and ordinal 0 all stay as they are, so the serialized bytes don't change.

Since the field is public, any code elsewhere that reads or writes `.c` on this params class will stop compiling. I still need to search the project for such references. Tests that build the struct directly are the most likely place. A useful test would round-trip a `File` through `encode` and decode and check that `params.file` comes back equal. A second test would send a message from the proxy through the stub and confirm the implementation receives the same `File`, which pins down that the type-0 dispatch still works.